The listener classes wired into AdjustTimeDialog have generic names like AdjustDialogItemForwarder and AdjustDialogActionForwarder. These say nothing about which control they serve or what they trigger. Rename them so each name tells which widget and handler it belongs to. Behaviour must stay the same, and the result is easier to read and maintain.

Today offsetCombo gets an AdjustDialogItemForwarder. Its doc comment says it forwards every item event, selection and deselection alike, to onOffsetChanged. cancelButton gets an AdjustDialogActionForwarder, which calls onCancelClicked on any action event. The names hide both the control and the target. The same vague pattern shows up elsewhere: HijriConversionDialog uses ItemStateForwarder and TimeOptionsItemForwarder, which are hard to tell apart. I'm renaming these across the dialogs so each class names its widget, for example AdjustTimeOffsetItemRelay and AdjustTimeCancelActionRelay.

This is a pure rename. I'm not merging the classes into anonymous inner classes or lambdas, because keeping them as separate package-private adapters keeps the change small and the existing doc comments stay put. The class declarations, constructors, and the addItemListener and addActionListener calls in AdjustTimeDialog all have to change together. I still need to search the package for any leftover references to the old names. A compile is the main check. A quick test could confirm that changing offsetCombo still reaches onOffsetChanged and that Cancel still reaches onCancelClicked.